Several test classes each carry their own private helpers for recording trades and deposits through the server, and the copies have drifted apart. One buy helper asserts that the server accepted the trade and another silently ignores a refusal. One deposit helper backdates the deposit and another does not. One buy helper hard-codes thirty days back. The goal is one shared, consistent way for any test to post a trade or deposit on a chosen past day, with failures surfaced rather than swallowed.

Today MainScreenTest has a trade helper covering any type, with commission and daysAgo, and it discards the result of postTransaction. It also has a deposit(code, amount) that sets no date. AnalyticsTest has its own buy and deposit, both taking daysAgo and both wrapping the call in assertNotNull. WidgetTest has a buy(code, price, shares) that always dates the trade thirty days back and ignores the response. The duplication is why they disagree: a test in one class can pass even though its setup trade was rejected, while the same setup in another class would fail loudly.

Every one of these classes already extends AppTest, and the call helper they use is there. So I'm moving a single set into AppTest as static methods. The base will have trade(type, code, price, shares, commission, daysAgo), which returns the posted Transaction, or null if the server refuses it. Returning instead of asserting matters because some tests probably want to check that an invalid trade is refused, for example a sell beyond holdings. buy wraps trade with zero commission and asserts non-null. deposit takes currency, amount and daysAgo, backdates the deposit and asserts non-null. This mirrors the stricter AnalyticsTest versions.

The millisecond arithmetic uses 86400000L so that the multiplication is done in long. The local copies and their now-unused imports go away. WidgetTest's calls become buy("NOVA", 100, 10, 30), which keeps its old thirty-day date. MainScreenTest callers of the two-argument deposit, and any callers elsewhere, still need a look. They must now pass a daysAgo and are now asserted to succeed, which could expose a setup that was quietly failing. The existing widget and analytics tests should still pass unchanged.